An agency user cannot yet modify a grant that has been received and accepted into workflow. Modifying means downloading the stored application form for a work item, changing it, and sending it back. Today nothing covers this path from start to finish in the running web application, and the stored form is not kept under the name the work item's readers look it up by. That name is "submission.xfd", used by modify, attachments and the cover sheet.

The wanted outcome: an agency user downloads the stored form through the modify activity, submits a changed copy, and is told it was successfully modified. The changed form is then kept beside the grant and recorded among its attachments. Agencies rely on correcting received applications without a resubmission.

FormPagesTest currently has one grant-based test, aStoredGrantIsShownAndItsWorkflowStepDoneThroughTheDefinitionForm. It reads SampleApplication.xfd, swaps "123456789" for "987654321" so the DUNS group holds the applicant, and submits it. It then waits for TACTIVITYINSTANCE to show the work item as "new" before logging in as agencyUser1. Nothing exercises PEDownloadForModifyServlet or PEReceiptForModifyServlet. I want a second test for the modify round trip, and it needs exactly that same setup. Copying those three lines would invite drift, so I'll pull them into a private storedGrant() helper that returns the receipt ID, and have both tests call it.

The modify path breaks before it reaches the servlets. The readers of a work item look the form up as "submission.xfd", but GGReceiptQueueListener never puts the submitted form into the submission under that name. I'll have the listener read the temp file, TEMP_DIRECTORY/receiptID.submission, and add it with submission.addDocument as an XFDStructuredDocument named submissionName. That stores it alongside the application through the normal storage path. I prefer this to writing the file to disk directly, because it keeps the form inside the submission's own documents.

This has a knock-on effect in FileSystemStorage. Its metadata writer only records the attachments, walked depth first from the root parent "", plus the definition document. A document added with addDocument and not attached to anything would probably be stored, but never listed, so getSubmissionInfo would not read it back. I'll have storeAttachments collect the names it writes into a HashSet. After that, I'll loop over the submission's documents, the definition document first, and write a record only for names not yet listed. I'll do that through a shared storeDocumentInfo, so nothing is written twice. Every record must keep the empty parent line, so that each record stays six lines, which the reader relies on. Other callers of storeAttachments need the new parameter, and that still needs a check.

The modify test logs in and fetches PEDownloadForModifyServlet?ACTIVITY=ModifyApplication&WORKITEMID=rid. It asserts that the body carries the APPLICATION_NUMBER field with rid as its value, and that it contains "Sample Applicant". It then posts the body back to PEReceiptForModifyServlet as application/vnd.xfdl, with "Sample Applicant" replaced by "Changed Applicant". The response page must say "successfully modified".

Beyond the page text, I want the effects pinned. A file named submission_update.xfd must exist under SystemConfiguration.getString("DOSBUREAUPATH") + rid and contain "Changed Applicant". TATTACHMENTS must show a row named submission_update.xfd for that PROCESSID. I check the row with waitFor, since the record may land asynchronously. This needs the SystemConfiguration import, and the class comment should mention the modification.